LineBurnFragment still gets its host through a helper called `U()`. The name is unclear, and the sibling fragments in this flow are being moved to the standard Fragment accessors. Analytics tracking, the lineburn submit request with its success and error handlers, card lookup in setup, and the `onResume` screen events all depend on it. Readers can't tell what context these calls receive, and the fragment no longer matches the rest of the flow. I want this fragment to obtain its host through the standard Fragment API, with the same analytics parameters, network handling and card lookup as today.

Every context-dependent call in LineBurnFragment goes through `U()`. That covers `AccountSummary.getInstance(...)` in `trackEvent`, in the setup that loads `this.card`, and in `onResume`. It also covers `NetworkManager.getInstance(...)` when the submit request is queued and inside the static `handleSubmitSuccess` and `handleSubmitError`, which call `fragment.U()`. The two `AnalyticsTracker` methods that take a context, `sendCdpEventWithParams` and `logEventWithParams`, use it too. What `U()` returns is unclear from its name. Its call sites only need a context, and the other fragments in this flow are moving from similar short names to `getActivity()`, `getContext()` and `getResources()`. So it is probably the host-activity accessor, but I should confirm that against BaseFragment before relying on it.

The problem is readability and consistency, not a behaviour bug. I plan to swap each use of `U()` for `getActivity()` and change nothing else. There are three candidate replacements, and I prefer `getActivity()` for these reasons:
- `requireActivity()`, or `requireContext()` as CashAdvanceConfirmFragment uses, would throw when the fragment is detached.
- The submit success and error callbacks can arrive after the user has left the screen. Adding a new crash path there is not what this task asks for.
- `getContext()` would also work for singletons that only need a Context. Still, `getActivity()` matches what I expect `U()` returned, and `NetworkManager.showNetworkFailure` probably wants an activity to show UI. I'll check that.

The null case needs thought. `getActivity()` can return null once the fragment is detached, and the network handlers are the likeliest place for that. Whatever `U()` did on null carries over unchanged. I won't add guards here, because that would be a separate behaviour change. I will check how `NetworkManager.getInstance` and `AccountSummary.getInstance` treat a null argument, so I know what a late callback does today.

Everything else stays as it is:
- `trackEvent` puts "product" only when `getCurrentCard()` is non-null, and it still calls `getCurrentCard()` a second time inside the put.
- `onResume` puts "product" unconditionally, as its comment says.
- `onResume` still logs `omc_zenvefen_application_view`, sends `omc_zenvefen_application_confirm_view`, and calls `super.onResume()` last.
- The "service" value stays "lineburn".
- "loan_amount" is still built from `lineBurnForm`.

I'm not touching those quirks. The other fragments in this flow are getting the same accessor renames. I should also search the rest of the project for remaining `U()` callers, so any definition on BaseFragment can be removed or kept deliberately.

A test should pin down the following:
- `trackEvent` sends the expected event name, category and params, with the activity as context.
- "product" is omitted when no card is current.
- `onResume` sends both analytics events with the same params as before.
- The submit success path hides loading and routes through `NetworkManager.handleResponse` with the activity. Its two branches on `getOtherAccount()` should still be reached.
- The error path calls `showNetworkFailure` and hides loading.

A Robolectric-style fragment scenario with mocked `NetworkManager` and `AnalyticsTracker` should be enough to assert the context argument and the parameter maps.